The comments in the OTP resend click handler refer to a `showError` call and a `sending` field. Neither name appears in the code: it uses `progressTracker.errorHandler` and `isResendPending`. Readers get misled about which state guards double submits. The comments should name the real identifiers.

In `OtpClickListener`'s click handler, any message other than "Done" goes to `progressTracker.errorHandler.g(message)` and the handler returns early. It does not set the pending flag, so the user can try again. On "Done" it sets `progressTracker.isResendPending = true` before it builds and shows the `LoadingDialog`. That ordering is what blocks a second tap from queuing a duplicate request. The two comments around this describe the same behaviour but call things `showError` and `sending`. Those names don't match anything here, so someone searching for them would be confused.

The fix is limited to the comment text. I rewrite them to say `errorHandler` and `isResendPending` and keep the meaning unchanged. I'm not renaming the obscure `g` method or touching the logic, because behaviour is fine. Nothing else needs updating, and there's no runtime effect for a test to pin down.